The invitation ranking screen works, but its calls into the tab widget, list adapter, load-more footer, Rx chains and Glide avatar loading all go through short, unclear method names such as h, a, i0, n0, p, q, r, c0, n and l. Nobody can tell at a glance what a chain does or which tab callback handles selection, which makes the ranking logic hard to review and risky to change. Please have this fragment use the libraries' own readable method names, with exactly the same behaviour: tab switching, empty and error views, paging states, lifecycle binding and avatar placeholders.

Right now the ranking fragment works entirely through terse names. The tab listener overrides a(int) and b(int). Only b does work: it sets stat_module to moduleIndex plus the tab index and refreshes the ranking. Each request chain runs h(...) two or three times and ends in a(new HttpCallback...). The adapter is driven by i0(view), n0(null) and a load-more module with p(), q(false) and r(). Glide requests chain c0(avatar), n(avatar) and l(). The logic is correct, but a reader has to remember what every letter means, and that is the whole problem.

The fix is to say what each call already does, using the names the libraries publish. h becomes compose and a becomes subscribe on the Rx chains, and getRxLifecycle().b() becomes bindToLifecycle(). On the adapter, i0 is setEmptyView, n0 is setNewInstance, and p, q and r on the load-more module are loadMoreComplete, loadMoreEnd and loadMoreFail. In Glide, c0, n and l are placeholder, error and dontAnimate. For the tab listener, a is the empty callback, so it maps to onTabReselect, and b does the module update, so it maps to onTabSelect. I have to keep that pairing exactly. If I swap them, reselecting a tab would reload the list and selecting a new tab would do nothing.

I am keeping every argument and call order as it is. loadMoreEnd keeps false. The transformer order stays: loading or silent first, then defaultTransformer, then the lifecycle binding. Placeholder still comes before error, and both still use R.mipmap.default_avatar. setNewInstance(null) in the zero-total path still runs before items becomes an empty ArrayList, so switching back to that tab still shows the non-error empty view and not the retry view. No branch conditions change, including currentState.total == 0, hasMore and the getItemCount() == 0 check that decides between the error empty view and loadMoreFail.

The main risk is the build. The new names only resolve if the adapter, load-more module, tab listener interface and Glide request types really expose them with these signatures. That matters most for the @Override annotations on onTabSelect and onTabReselect: if the interface methods are named differently, the code will not compile. I still need to check the OnTabSelectListener declaration and the adapter base class the project uses.

Other screens use the same chains. The invitation detail fragment and the audience fragment appear to be getting the same treatment, and the mute list dialog is only partly done: it still calls getRxLifecycle().b(), n0 and g. Those are outside this fragment. I will leave them alone here rather than widen the scope, but they probably need a follow-up pass so the naming stays consistent.

Since behaviour must not change, a test should pin it down. Selecting tab 0, 1 or 2 should set stat_module to moduleIndex + index, and reselecting the current tab should not fire a request. A zero total should show the non-error empty view, both on first load and after switching back to the tab. A failure with no rows should show the retry view, and a failure with rows should mark the footer failed. hasMore true and false should leave the footer complete and ended respectively. Avatars should still fall back to the default image. A plain compile alone catches most renaming mistakes, but the tab test is what catches swapping select and reselect.